Several setters in the shared-preferences storage class are noisier than they need to be. They store the result of a commit call in a temporary variable only to return it on the next line, and one method applies a non-null assertion to a value that can never be null. I want these tidied up with no change in behaviour.

In setBuddyProfileSubmitted, setTalentProfileSubmitted and clearRegisteredEvent, the editor call ends with commit(). Its Boolean result goes into a local named commit, and that local is then returned. The variable adds nothing, so each method can return the chained expression directly. The return value is still the same result of commit(), and the write still happens synchronously. In the whatsNew setter, savedSet is built with the HashSet constructor, so its type is already non-null, and the `!!` on it is redundant. The `!!` on the set argument is different. The comment says a null argument throws a NullPointerException, so that assertion stays.

I am not turning these into expression-bodied functions or switching commit() to apply(). apply() would drop the Boolean that callers may depend on, and the comment explicitly relies on the synchronous behaviour of commit. No callers need to change. A test should check that each setter still returns true and persists its key, that the whatsNew setter merges into the existing set, and that a null argument still throws.